Several view-state proxies, including the leagues, languages, sports list, live, transactions and withdraw-method proxies, repeat the same block in every showEmpty, showItems, showMoreItems and showErrorMessage method. Each copy records the command, returns early when no view is attached, calls every view, then marks the command applied. I want that behaviour written once and shared, so the copies cannot drift apart, with no change to what the views see.

Right now each of these methods builds a command such as EmptyCommand, ItemsCommand or ErrorMessageCommand and calls mViewCommands.beforeApply. It returns if mViews is null or empty, so afterApply is skipped when nothing is attached. Otherwise it loops over mViews, calls the matching view method directly, and only then calls afterApply. The only differences between copies are the view type, the command built and the method called, and each command already knows which method it stands for. I plan a small shared helper, ViewStateCalls.apply, that takes mViewCommands, mViews and the command. It keeps the same order and the same early return, and dispatches through the command's own apply for each view. A common base class is the other option, but these proxies already extend MvpViewState, and a static helper fits every one of them.

The risk is in that dispatch step. I still need to check that each command's apply calls the same view method the loop called before. ItemsCommand matters most: the transactions proxy builds it with true for showMoreItems and false for showItems, so its apply has to branch on that flag. The helper also needs to be generic over the view type so it compiles in every proxy. A test should check three things: with no views attached, beforeApply runs and afterApply does not; with views attached, each view gets exactly one call to the right method with the right arguments; and afterApply follows those calls.